The hero slot on the army formation screen is out of step with the reworked tutorial event and player APIs that the rest of the UI is moving to. It still uses the old tutorial event data type and the old stat provider accessor on the player, so it no longer lines up with what the event factory and player now return. The slot should keep working as before: equipping a hero marks unsaved changes and posts the hero-equipped tutorial event carrying that hero, and clearing or assigning a slot still reads and updates the player's unit stats.

Today HeroSlot does two things with outside APIs. When it assigns or clears a hero, it gets a UnitStatProvider through getStatProvider() on the player. After a real assignment change it also builds a HERO_EQUIPED event with EventFactory.create, stores it in a TutorialEventData variable, adds the hero under TutorialContextKey.HERO in getParams(), posts it on the EventBus and refreshes the screen's tutorial. The other screens are moving in step. ScreenManager, EntityClickListener and TabSelectListener now hold factory results in the new event type, and HeroPicker reads the player's stats through the new view accessor. So this class is probably one of the last ones left on the old names.

The fix I have in mind is small. I'll declare the event with the type the factory now returns and fetch the stats through the player's new accessor, still typed as UnitStatProvider. Some call sites switch to EventFactory.createTutorial, but those only post the event straight away. Here I need a typed handle so I can attach the hero param, so I keep create and change only the declared type. I won't add a cast or a shim around the old type, because that would hide whether the new types really fit.

The behaviour must not change. hasChanges stays set only when the stored assignment actually changes. The event still carries the hero under the HERO key, and I should confirm that getParams() on the new type is the same map the tutorial steps read, since EntityClickListener uses getContext() instead. Clearing still removes the group entry only if this slot's hero is the one recorded there. A test should cover equipping a hero and check that exactly one HERO_EQUIPED event with that hero is posted. It should also check that unequipping leaves a hero that was moved elsewhere alone.